Two local names in the day-report code are misleading. The logo file path variable in the report HTML builder reads like a getter method, and the PDF success callback's string parameter is named as if it were a callback. Rename both to say what they hold, with no change in behaviour.

In buildReportHtml the logo location is built from getExternalFilesDir(null) plus "/Logo.png" and stored in a local called getLogoPath, which then feeds new File(...). A name with a "get" prefix looks like a method call, not a string. In the anonymous PdfExporter.PdfCallback, onSuccess takes a String named callback. It is probably the path of the finished PDF, though I should confirm that against PdfExporter. I'll rename the first to logoPath and the second to path.

Both are purely local. The variable is only used in that method. The parameter name is not part of the interface contract, so the override still matches. The body of onSuccess never reads the parameter; it rebuilds the file path from dateLabel itself. So nothing else needs to change. I'm not folding in a switch to use the passed path, because that would change behaviour and this is meant to be a readability-only cleanup. A test would only need to confirm the report HTML and PDF opening behave exactly as before.